Several parts of the login screen fail silently. Some confirmation dialogs are built but never appear, so the user gets no prompt. A successful login through the mother-info call never signs the user into chat. The bind-phone flow for third-party logins opens the account-choice screen with incomplete or mismatched data. All three should work end to end.

In two places the activity builds a dialog, with a confirm callback that launches the next screen or finishes. The builder's return value is then dropped, so the dialog never appears and its callbacks never run. The fix is simply to call show() on the result in both places. getBellaLiaSuccess cancels the timer when not in password mode and carries on, but it never starts the chat login. I'll call loginXmpp(info) first so every path through it connects. Whether loginXmpp accepts MothersData as-is still needs a look.

In the branch where next equals "2", the bundle uses the key "unionId". BindPhoneNumberChooseUserIdActivity probably reads "unionid", and it also needs the platform, the typed mobile number and a nickname. I'll read platformstr from SharedPrefUtils, rename the key, and add platformstr, userName from mobileInput, and nickName from ShareSDK.getPlatform(platformstr).db.userName. The edge case is an empty or unknown platformstr, which may make getPlatform return null. I need to confirm how that call behaves. Tests should check that the dialogs are visible, that the chat login happens on success, and which bundle keys the next screen receives.